When phone sign-in with the OTP fails for any reason other than an invalid verification code, the user sees nothing, because the error is only logged. The verify screen should show the failure message for every sign-in error, so users know it failed and can retry.

In signInWithPhoneAuthCredential, the completion listener handles failure by logging the error and then checking only for FirebaseAuthInvalidCredentialsException. In that case it shows a long toast that prefixes the exception message with "Failure". Any other exception leaves the user on the screen with no feedback. That covers network trouble, too many requests, or a disabled account, and probably more.

The smallest fix is an else branch that shows task.getException().getMessage() in a long toast through UED_Toast. I keep the invalid-credentials branch as it is, so its wording stays the same, and I update the comment above the listener to say failures are logged and toasted. On the failure path the exception should normally be non-null. A test should force a non-credential exception and check that a toast with its message appears, and also check that a wrong code still produces the "Failure"-prefixed toast.